The search page's suggestion list can show the wrong results. When the text changes again before the previous answer arrives, results for the older text sometimes appear instead of only those for the latest text. Shortening the query by deleting characters, for example leaving just "咪", should still search and show matches.

Separately, when the ad-switch endpoint answers "101" followed by a line end, the search banner should still show the GDT banner, as it does for a plain 101. Users should always see suggestions for what is in the box and the banner the switch chooses.

Today the search field probably sends a request on each text change and fills recommend_list with whatever answer comes back, in arrival order. If the text changes from "猫咪" to "猫" before the first answer lands, a late answer for the earlier text can replace or mix with the current one. The deletion case also needs a look: the listener may skip some edits, such as a deletion from the front that leaves "咪", so that text never gets searched. The ad switch probably compares the raw response body with the expected number, so "101\n" matches nothing and no GDT banner appears.

My plan is to record the query each request was made for and drop any answer whose query no longer equals the field's current text. Cancelling in-flight calls might also work, but it depends on the networking layer, and a late callback could still get through. Comparing on arrival is simpler and covers every order of answers. For the deletion case I will make sure every text change, whether it adds or removes characters, triggers a search for the new text. For the switch I will trim the body before reading the number. A body that is not a number, such as an HTML page, should mean no ad at all rather than a crash or a default network.

The same kind of search field probably sits behind the packet picker in the upload flow, and the detail and packet-detail banners and the share interstitial read the same switch, so those call sites need the same handling. The tests should check that setting "猫咪", then "猫", leaves only [猫咪, 熊猫头] and that the establish button follows the latest text. They should check that deleting down to "咪" still lists 猫咪 after settling, and that a "101\n" switch response gives a BannerView in bannerContainer.